The screen tests cover reading, bookshelf and sync, but nothing checks the paid and reward screens: recharging coins, opening VIP, and the daily sign-in. A change to how these screens talk to the server could break them without any test failing. I want user-level tests against the fake server for three flows. A coin recharge paid with Alipay should create exactly one signed order that stays unpaid, with no coins credited. The VIP screen should show its plans from the server, and an Alipay plan purchase should leave the user without VIP. Signing in today should show the reward the server granted.

The test class already runs real activities against a fake backend through its `ScreenServer` base. Helpers like `member()`, `logIn(u)`, `idleUntil`, `text` and `shownTexts` let a test drive a screen and then check both the UI and the server-side `User`. The existing tests cover reading progress and auto-sync. None of them opens `R1Activity`, `OpenVipActivity` or `SignDetailActivity`, so the payment and reward paths have no coverage. I'll add three tests in the same style rather than a separate class, so they reuse the login and idle helpers.

For the recharge, I first wait until the `WrapRecyclerView` of levels has more items than headers. That means the levels came from the server. Then I open the pay-type selector. It is a popup window, so I get its content through Robolectric's shadow of the application's latest popup window. I then look up the list by `act_goldcoin_recharge_pay_type_lv`. I won't click a fixed index. Instead I walk from `getHeaderViewsCount()` to the end and click the row whose `AdapterItem<PayTypeItem, ?>` data has type `PayChannel.alipay`. That keeps the test stable if the order of channels changes. The cast is unchecked, which is acceptable in a test. I check that the selected label reads "支付宝" before paying.

A RecyclerView creates no view holders until it is measured and laid out. So I call `measure` and `layout` by hand before `findViewHolderForAdapterPosition(levels.getHeaderViewCount())`, and I click the first real level. The fake pay step answers unpaid. The observable results are the toast "支付失败", exactly one order on the user with `payMethod` "1" and `paid` false, and `coin` still 0. Those checks pin down that the order is signed and reaches the server. They also confirm that an unpaid answer credits nothing.

The VIP test waits on two conditions together. The backend has to have seen `/get_vip_levels`, and the screen has to show "98元". Waiting only on the request could race the rendering. I also check one privilege line, to prove the benefit texts come from the server too. After opening the other-plans panel, the `ListView` needs the same manual layout so that `getChildAt` returns a row. I find the yearly plan with the existing `rowWith` helper rather than a hard-coded index.

Detecting the end of the purchase is the tricky part. The screen shows a loading dialog, so I capture `ShadowDialog.getLatestDialog()` before clicking. Then I wait until a different dialog is latest and is no longer showing. Just checking `isShowing()` on the latest dialog could pass too early on a stale one. Without WeChat the plan should go to Alipay. After that the plan panel should be `GONE` and the status should still read "你还不是VIP哦".

For sign-in, `sign_submit` gets a tag once the server state loads, so I wait for a non-null tag and assert it is 0, meaning not yet signed today. After clicking, the toast should read "2代金券". On the server, the user should have one sign day and `bean` equal to 5. That ties the on-screen reward to what the server actually granted. It needs new imports for `Dialog`, `ShadowDialog`, `AdapterItem`, `WrapRecyclerView`, `PayTypeItem` and `PayChannel`. I should check that the fake backend's `User` already exposes `orders`, `coin`, `signDays` and `bean`.